Platform parameter 4, the UTC offset in hours that AMTRoot reports, comes out in the default locale's native digits. Under a Persian locale, for example, Tehran's offset is not "+3" in ASCII. Consumers expect ASCII digits no matter the device locale, so the value should always use them.

AMTRoot.getPlatformParam(4) converts the zone's offset from UTC to whole hours with TimeUnit.HOURS.convert. It prepends "+" when the result is non-negative and appends the number with String.format("%d", offsetHours). That String.format call uses the default locale, and some locales, such as fa_IR, format integers with their own digit characters. So the returned string depends on the user's language, which is wrong for a value meant to be machine-readable. The fix is to pass Locale.ROOT to that format call. Switching to Integer.toString would also give ASCII digits, but keeping String.format with an explicit locale is the smaller change and keeps the intent obvious. Other locale-sensitive formatting elsewhere in the class probably deserves a look too.

In DeviceTest I will add a check: set the default locale to fa_IR and the zone to Asia/Tehran, then assert "+3". Tehran's standard offset is +3:30, and converting milliseconds to hours truncates that to 3. The test changes the default locale, so I need to save it in a field and restore it in tearDown, the same way the time zone is restored, so other tests are not affected.